The category DAO helper classes name their back-reference to the DAO `__db` and the query `__rs`. Those names are unclear: `__db` holds a `CategoryDaoImpl`, not a database, which misleads anyone reading `__db.roomDatabase`. The helpers should use descriptive names so the code reads plainly. Behaviour must not change.

Today `CategoryQueryCallable` stores a `CategoryDaoImpl` in a field called `__db` and a `RoomSQLiteQuery` in `__rs`. It opens the cursor through `__db.roomDatabase.query(__rs)` and releases `__rs` in `finalize()`. The `__db` name reads as if it were the database itself, so the extra hop through `roomDatabase` looks odd. The insertion adapter, the update adapter and the delete-all statement repeat the same `__db` field and constructor parameter. I'm renaming these to `dao` and `query`, and applying the same rename across the sibling classes so the family stays consistent.

This is a pure rename. The constructor parameters keep their order and types, so construction sites in `CategoryDaoImpl` probably need no edits. Any code that reads these fields by name still needs a check, for example a `__db.roomDatabase` reference inside the adapters' bind methods. I'm leaving the `__roomDatabase` parameter and the cursor-local `__db_id` alone, since they don't carry the misleading meaning. There is no new behaviour to test. The existing DAO tests for insert, update, delete-all and getAll should still compile and pass, which confirms the cursor is still opened and closed; the query is released in `finalize()`, which runs only when the garbage collector chooses, so passing tests do not confirm that.